The service that initializes the 3DS SDK reads the directory-server group and the DS reference number from ConfigParameters by spelling out the key strings inline. Integrators and other code must repeat those exact strings. The keys should have one shared definition so a typo cannot silently drop configuration.

Today `ThreeDS2ServiceImpl` calls `getParamValue("ds-refNo")` and falls back to `SDK_REF_NUMBER` when the value is null. `getDSConfig` calls `getNullableParamGroup("directory-server")`. Whoever builds the `ConfigParameters` has to use those same spellings. A mismatch gives no error. The SDK just uses the default reference number or gets a null group, which is hard to track down. The cure is to name each key once.

I'll define them as public constants on `ConfigParameters` itself, `DS_REF_NO` and `DS_GROUP_NAME`, rather than as private constants in the service. That way integrators filling in the parameters can refer to the same names the service reads. The string values must stay exactly `"ds-refNo"` and `"directory-server"` so existing configurations keep working. Other places that probably repeat these literals, such as samples, tests or other readers, still need a look so they switch too.

A test should check three things:
- a group stored under `DS_GROUP_NAME` is what `getDSConfig` returns;
- a reference number set under `DS_REF_NO` reaches the `SDKContext`;
- leaving the reference number out still yields `SDK_REF_NUMBER`.